The private root-view fields in the data-binding implementation classes, such as FragmentIntroInapp01BindingImpl, are named boundView0, boundView3 and so on. Other binding classes use the mboundView prefix. They should follow that convention so the binding code reads consistently across the project.

In FragmentIntroInapp01BindingImpl, the root LinearLayout at bindings[0] is kept in a private final field called boundView0. The constructor assigns that field and clears its tag. Sibling classes such as FragmentIntroInapp02BindingImpl and FragmentInsertTextBindingImpl use the same bare naming. FragmentInsertTextBindingImpl also has boundView3, which gets a click listener, a visibility change and a selected state from executeBindings. The goal is the usual mboundViewN member prefix. This is a pure rename: no types, casts, binding indices or setTag(null) calls change.

The rename has to be complete within each class. Every assignment, setTag, setOnClickListener, setVisibility and BindingUtilsKt.setSelected call must switch together. In FragmentInsertTextBindingImpl, the comment that mentions boundView3 should change too so it does not go stale. Other binding Impl classes probably have the same pattern, and I still need to check them. The fields are private, so nothing outside each class should break. A compile, plus inflating each layout once, is enough to confirm the views are still wired up.